The grid helper that fills the "walkable" layer in TileMap has a name saying it marks occupied cells, but its output becomes the walkable layer. That misleads anyone reading the walkable-layer setup or calling the helper. The name should say what the result is used for, and map behaviour should not change.

When TileMap builds walkableLayer, it passes the ground grid, and the mask_beach layer if one exists, to GridUtils.markOccupied. Going by its doc comment, the helper leaves the target untouched for cells holding 0 or 4 and sets every other cell to 1. The resulting layer is named "walkable", so those 1s probably mean "walkable". Calling the helper markOccupied suggests the opposite reading, which is confusing next to a layer with that name. The logic is correct, so I only rename it to markWalkable and leave the comparisons against 0 and 4 and the size expectation on g exactly as they are. The other option is to keep the name and add comments at each call site, but the misleading name would stay.

Because this is a rename, every other caller of markOccupied in the project has to be found and updated, or the build breaks. I still need to search for those callers. A useful test builds the walkable layer from a ground grid that mixes 0, 4 and other values, with and without a mask_beach layer. It should check that only the non-0, non-4 cells end up as 1, which pins the behaviour as unchanged.